Project cards can show another project's cover. The cover image cache uses only the project's last-edit time, so two projects with the same timestamp share one cached image. Each card should show its own cover, and edited covers should still refresh.

In ProjectCardContent, the image request loads coverUrl, but memoryCacheKey and diskCacheKey are both just project.updatedAt.toString(). The timestamp is the only identity. Any two projects with equal updatedAt, which probably happens when projects are saved or imported in the same instant, resolve to the same cache entry. Whichever cover loads first then appears on both cards. The timestamp was chosen so an edit invalidates the cache while coverUrl stays the same, and I want to keep that behaviour.

Keying on the URL alone would lose that invalidation, so I build the key from both parts as "$coverUrl@${project.updatedAt}". I use the same string for memory and disk so the two caches stay in step. An unchanged project still hits the cache, an edit still misses it, and distinct covers no longer collide. I also update the comment above the keys to describe the new key. A test should give two projects the same updatedAt but different cover files and check that each card shows its own image.